Entities carry a public integer field named `offsetX` that actually holds how high a jump lifts the body. Enemies raise it during a dash and the world draws them that much higher. The name suggests a horizontal offset. In battle effects it even sits next to a real horizontal `offsetX` local, which makes spawn and aim code easy to misread. Give the field a name and a comment that say what it means, with no change in behaviour.

Today `Entity.offsetX` is only ever used vertically. Enemy dash code sets it to `(castOffset + 1) * 5`, holds it at 12, then lowers it and resets it to 0 when the dash ends. World drawing passes `e.y - e.offsetX`, so the body is drawn higher. In BattleEffect the same field is subtracted from `owner.y` or `anchor.y` to place spawned effects (types 25 and 35), and from `this.y` when a spark is launched toward its target. Those spawn calls also use a local `offsetX` (-28 or -25) that really is horizontal, so one expression mixes two unrelated meanings under one name. I could just add a comment, but the misleading name would still appear at every use site. So I'm renaming the field to describe the lift and adding a short comment at its declaration saying a jump draws the body that much higher.

Every read and write has to move together: the drawing in World, the four Enemy dash blocks, and the three BattleEffect sites. Because the field is public, a compile should catch any use I miss, though I still need to look for other references across the project. The local `offsetX` variables in BattleEffect keep their name because they are horizontal. Two Enemy branches test `this.offsetX > 3` where their siblings test `castOffset`. That reads oddly and needs its own look, but I'm not changing behaviour here. A test should confirm that a dashing enemy's drawn y and the spawn coordinates of its effects are identical before and after the rename.